Loading a contact's photo leaves the photo stream open once the bitmap is decoded. Over many contacts this can leak resources. The stream should always be closed after decoding, even if decoding fails, and the method should still return null when a contact has no photo.

Right now loadPhoto opens the contact photo stream through Contacts.openContactPhotoInputStream for the contact URI built from the id. It returns null if that stream is null, and otherwise hands the stream straight to BitmapFactory.decodeStream. Nothing ever closes it, and the comment even says so. When a screen loads photos for a list of contacts, each call leaves a stream open until garbage collection gets to it, which probably wastes file descriptors or provider resources.

I'll keep the early null return, then decode inside a try block with a finally that closes the stream. That way it gets closed whether decodeStream returns a bitmap, returns null, or throws. An IOException from close is swallowed, because the bitmap has already been produced and a failed close shouldn't cost the caller the photo. I'm writing java.io.IOException in full so I don't need a new import. I'll also change the comment to say the stream is closed. A test should check that a contact without a photo still gives null, and that a stream returned by the provider is closed after a successful decode.